The audio list adapter keeps its own copy of the row click listener and reaches the context through a private helper with an unclear name. This duplicates state the base adapter already owns, makes the row holders hard to read, and risks the two copies drifting apart if the listener is ever set some other way. The adapter should rely on the base adapter's context and listener directly, with unchanged behaviour: each row type still inflates its layout, loads artwork, and reports clicks with the row's position to whatever listener was last set.

Right now the adapter extends BaseAdapter and wraps two things the base already provides. A private method a() returns getContext() and nothing more. It is used for every LayoutInflater.from call in onCreateViewHolder and for the GlideUtil.load call that sets the avatar. Separately, a field a_2 holds the OnItemClickListener. The adapter overrides setOnItemClickListener only so it can call super and then copy the listener into a_2. Every holder's onItemClick, and the throttled RxView.clicks subscription in the last holder, checks a_2 for null and then calls onItemClick(itemView, getCurrentPosition()).

The problem is that this is duplicated state under names that say nothing. The listener lives in two places: whatever the base stores when super.setOnItemClickListener runs, and a_2. The copy stays in sync only if every path into the base goes through this override. If the base ever sets or clears its listener some other way, the holders here would keep calling a stale one. The a() indirection adds no behaviour and just makes the holder code harder to follow.

My plan is to call getContext() directly wherever a() is used now. I also want to drop both a_2 and the setOnItemClickListener override, and read the base's mOnItemClickListener in the holders. That gives one source of truth. I considered keeping the override and just renaming a_2 to something readable. That still leaves two copies of the same reference, so it only fixes the naming. Adding a getter on the base would also work, but if the field is already visible to subclasses, that is extra surface for no gain.

This depends on something I still need to check in BaseAdapter: that the stored listener field is really named mOnItemClickListener and is reachable from this subclass and its inner holder classes (protected or package-visible). I also need to confirm that the base's setOnItemClickListener actually assigns that field, because the override did nothing beyond that plus the copy. Once a() and the override are gone, the Context import and possibly other imports may become unused and should be cleaned up. OnItemClickListener is probably still referenced through the base's type, so I'll check before removing anything.

Behaviour should stay the same otherwise. The null check remains, so rows clicked before any listener is set still do nothing instead of crashing. The positions passed come from getCurrentPosition() as before. The 1000 ms throttleFirst on the swipe-style holder and its error handler are untouched. The layout switch on mAudioViewType and the RuntimeException for unmatched types do not change. One subtle case is replacing or clearing the listener after holders exist. Because the holders now read the field at click time, they pick up the latest value, which matches what a_2 did as long as the base field is updated on every set.

A test should build the adapter for each handled mAudioViewType and check that onCreateViewHolder inflates without error using the adapter's context. It should click a row in each holder type and assert the listener receives that row's itemView and position. It should click with no listener set and see no exception, then swap the listener and verify only the new one fires. For the RxView-backed holder, two rapid clicks within the throttle window should produce a single callback.